Snapshot normalization needs to collapse repeated watched records, keeping only the newest entry per movie or per show episode. Today there is no shared way to identify such an entry or compare watch times, so the code that imports these helpers cannot build.

`PrivaViaWatchedRecord` currently offers only its deserialization path, which requires `watchedAt`. There is no notion of which records describe the same watch. `ErrorClassifier` already imports `app.privavia.toEpochMs`, and its normalization probably needs both a per-entry key and a way to order timestamps. I am adding a member key built from `type`, `media.ids.key()`, `season` and `episode`, so a movie and each episode of a show get distinct keys.

Reusing `ids.key()` keeps the key consistent with how a title is identified elsewhere. It follows the fixed PrivaVia, TMDB, IMDb, TVDB order. Caveat: two records for the same title that carry different first ids produce different keys, so merging ids beforehand (through the media index) probably matters. A movie's null season and episode simply become "null" in the key.

For ordering, I am adding a top-level `String.toEpochMs()` using `Instant.parse`, with 0 for anything unparseable. That way malformed dates lose to real ones instead of throwing. Tests should pin down that two watches of one episode keep the later one, that distinct episodes stay apart, and that garbage text yields 0.